Deleting an FAQ element can fail with a NullPointerException when its FAQ has not yet read or added to its list of elements. An element should be deletable whether or not that list was ever read, and the FAQ's elements should be correct afterward.

FAQBean.removeElement walks the elements vector without checking it, and its doc comment even admits it throws NullPointerException if the list has not been loaded or added to. Deleting an element probably calls it to keep the cached list in step. Our test never hit this, because the helper that builds elements also calls _faq.addElement by hand, so the list is always populated. That hid the bug and does not match how real callers create elements. When the list is unloaded there is nothing cached to fix, and a later read will load from storage, so removeElement can just return early.

I'll drop the manual addElement from the helper so the list is read lazily. I'll delete mask through the static FAQElementBean.delete(mask.getValue()) and check that getFAQElement then fails. The FAQ's elements should then read as only Gloves. Deleting gloves after that covers the path where the list is already loaded, and the list should end up empty. I'll update the doc comment to say the method does nothing in the unloaded case.